The test that push registration is retried three times at most is unreliable. It posts registration-failure events on the shared global EventBus, so main screens left over from other test classes can also react and start extra registration services. The retry count should reflect only this screen's behaviour, whatever tests ran before.

Right now pushRegistrationIsRetriedThreeTimesAtMost starts the main screen, drains the services it started at launch, then posts four MessageEvent(-4, "注册失败") on EventBus.getDefault(). After that it counts the retry services. The EventBus default instance is one per JVM. Any MainActivity that another test class left registered also receives those posts and may start its own registration service. That inflates the count. The test then depends on which tests happened to run earlier.

I'll keep the MainActivity returned by startMain() and call main.onEventMainThread directly four times. That way only this screen's subscriber sees the failures. I'll add a comment explaining why. The alternative is to unregister every stray subscriber from the bus, but this test can't reach those instances. The other test classes should clean up after themselves. PlacesTest, for one, gets an @After that unregisters its main screen if it is still registered. The test should still show that four failures produce no more than three retry services.